In MainActivity, when loading the main project map, the comment type map or the case demo type map fails, the request is retried at once, over and over. On a dead or flaky network this hammers the server and burns battery. Failed loads should be retried after a pause, and never once the activity is closing.

Right now each of the three loaders (saveMainproMap, saveCommentypeMap, saveCasedemotypeMap) calls itself again straight from its onFailure callback. With no network, that turns into a tight retry loop: requests fire back to back with no pause, and nothing stops them even after the user leaves the activity. I want to keep the retry but spread it out. Posting the retry through mtoolbar.postDelayed with a 5000 ms delay does that, and it runs on the main thread just like the current call does. Inside the runnable I check isFinishing(), so a retry that fires after the activity has started closing does nothing.

I'm choosing this over adding a retry counter or a backoff helper because it is the smallest change and it keeps each callback self-contained. The cost is that pending callbacks stay queued on the toolbar. They could be cleared in onDestroy, and that still needs a look. A test should fail each request and check two things: the retry happens only after the delay, and no retry fires once finish() has been called.